Several test classes each keep their own private copies of the same UI test helpers: confirming an order to get the "how to pay" dialog, picking Alipay or WeChat and tapping pay, tapping a RecyclerView row, and laying out a screen to see what it shows. PayMerchantTest and BuyMealTest duplicate the payment steps almost word for word. These helpers should live in one shared place so every test drives these flows the same way and a fix only has to be made once.

PayMerchantTest has private `order()` and `payWith(Dialog, int)` helpers. `order()` clicks `tv_comfir` on the latest dialog, idles, and returns the next dialog. `payWith` lays out `ry_select_pay`, clicks the chosen row (0 Alipay, 1 WeChat), then taps `tv_pay`. BuyMealTest has the same code under the names `order(confirm)` and `pay`, except its `order` first clicks `bt_comfir` on the confirm screen. MeTest, HomeScreens and Home each have their own `tapRow(RecyclerView, int)`, and MeTest also keeps `shows` and `page`. These all share AppTest as a base class or import from it, so AppTest is the natural home. I'd rather do that than build a separate utility class. I'll make `order()` and `payWith` public static there and drop the local copies and their unused `RecyclerView`/`ShadowDialog` imports. BuyMealTest keeps its extra step by calling its `tap(confirm, R.id.bt_comfir)` before `order()`.

One edge case is `tapRow`. MeTest's version runs `shows` on the root view first, but the shared one only lays out the list. Probably some Me tests rely on that wider layout, so they need a look. Nothing new needs testing, because the existing tests already cover the change. They should still assert "确认付款 ¥575.26", the WeChat-missing toast, and "支付失败", and PayMerchantTest should still read "确认付款 ¥5.00".